When a resolution is submitted with a photo chosen from the gallery, the app overwrites the user's original picture with a reduced-quality recompressed copy. The user's gallery image is silently degraded. Separately, if saving the resolution fails, the app still shows the normal result dialog, as though the save had gone through. The picked gallery file should stay untouched while the reduced image is still what gets uploaded. When the save fails, the user should get a clear message asking them to try again, and the success dialog should not appear.

Right now the picked image is decoded into mBitmap and recompressed as JPEG at a chosen quality. That output is written through a FileOutputStream straight back to captureImagePath, so fileToBase64 reads the smaller bytes from the same path. For a gallery pick, that path is the user's own photo, so every submission damages it for good. The fix is to write the recompressed bytes to a file I own in getCacheDir(), use a fixed name, and pass that path to fileToBase64. Using a fixed name means each upload overwrites the last, so the cache does not keep growing. fileToBase64 is only called for its side effect on the static convertBase64String, so changing the path it reads does not change anything after that.

In HttpTaskUpdateResolutionAdmin, the inner catch stores the exception text in response_insert_resolution, and the outer catch is empty. In both cases onPostExecute calls dialogDisplayResolution no matter what happened. I'll add a boolean field on the task and set it in both catch blocks. In onPostExecute I still cancel dialog_loading first, so the spinner never stays up. Then, if the flag is set, I show a long Toast saying the resolution could not be saved and return before the dialog. I'm not checking whether response_insert_resolution is empty, because a real response could take many forms, while an explicit flag only marks real exceptions.

A test should pin down three things. Picking a gallery image and submitting leaves that file's bytes unchanged, while the Base64 payload still comes from the recompressed image. A thrown transport error leads to the toast and no dialogDisplayResolution result dialog. A normal response still shows the dialog.